The Robolectric tests can reach the account list, but nothing gets them further: to test the device list or the recording list, a test needs the intent the app sends after a real login against the stub video server. Each such test would have to repeat the same login steps. The tests need one shared way to log in as a given user and get that intent back.

Today the shared test support class offers a fresh DataController per test, access to an activity's ActionBarSherlock menu, selecting a menu item, idling the main looper and waiting on a condition. I want to add a static login helper. It saves an Account for the given user and password with a fixed host, builds AccountListActivity, taps the first row through onAccountListItemClick(0), and waits until a started activity shows up. Then it returns that intent. The new device list and recording list tests can then build DeviceListActivity from a real login intent rather than a hand-made one, so the extras match what the app actually sends.

The login runs in the background, so the helper has to poll. I use peekNextStartedActivity so the wait does not consume the intent, then getNextStartedActivity to take it. I give the wait 10000 ms. The account goes through DataController.getInstance with the Robolectric application, so tests must reset the controller first; both new tests do this. A device with no capabilities would make RecordingListActivity throw when it reads isVideoEncoder. That call needs a null guard.